On the works screen, leaving through the drawer or the back button sends the user to the main screen without their username, and with the literal text "nullnull" as their full name. The next screen then shows or forwards wrong identity data. Company names containing spaces, ampersands or accented letters also break the project and category requests, so those users see no projects or categories. The tasks list can also still be null before anything fills it. The screen should carry the real username and full name forward, work for any company name, and start with an empty task list rather than null.

Right now, both ways out of Travaux to MainActivity (the drawer handler and onBackPressed) build an intent whose "username" extra is an explicit null and whose "fullname" extra is the string "nullnull". The "nullnull" value looks like two null strings joined together, and another screen in the project has a comment saying exactly that. The other extras (id, company, imageprofile, logo) are forwarded from fields. The class already has usermame and fullname fields, so the fix is to forward those fields in the same way. I am keeping the odd spelling usermame because that is the field's existing name. Whether those fields are actually filled from the incoming intent in onCreate still needs a look. If they are not, forwarding them only turns "nullnull" into null.

The project and category requests build their URLs by appending enterprise directly after companyname=. A company name with a space, an ampersand, a plus sign or non-ASCII letters then produces a malformed or truncated query, and the server probably matches nothing. Wrapping the value in Uri.encode fixes both endpoints with one small call. That seems better than rebuilding the URL with a Uri.Builder, because the surrounding code is just string concatenation and the base URL stays the same. One edge case: if enterprise is null, Uri.encode returns null and the URL ends in "null", which is the same result as today's concatenation. So this does not handle a missing company. It only stops real names from being mangled.

The tasks field is currently declared without a value. The activity implements TaskLoader.TaskResultListener, so something, probably the loader callback or an adapter, may touch tasks before a load finishes, and a null there would crash. Starting it as an empty ArrayList removes that risk without changing how results are put into it later. That still needs checking against the places that assign it.

This same null-username and "nullnull" pattern shows up in several other activities (contact, historytrav, DetailActivity, Pointage and more), and those are being fixed in the same spirit, each with its own local field names. A test should start Travaux with known username and fullname extras, trigger both the back press and the drawer navigation, and check that MainActivity receives the same values. It should also check that a company name like "A & B" is sent percent-encoded in both request URLs.